On the NAVA branch of a VADA closing (a withdrawal order, convertedService "RET"), a failed triage does not return the technician to the right place. Any result other than "CLI" sends the flow to the same step, whether the check came from refreshing the triage or from checking the closing status. When the network keeps failing and the retry limit is reached, tapping "Prosseguir" should let the technician go on with the closing ("Houve acompanhamento?"), not stall on a result screen. A healthy network should still pass the triage on the first consult.

Today `BAVadaClosingPresenter.navaResult()` builds one callback for both `checkAndRefresh` and `checkClosingStatus`. On success it stores the status, shows the data, and calls `showStep(23)` when the NAVA triage status is "CLI", otherwise `showStep(24)`. So a failed status check behaves exactly like a failed refresh. That seems wrong for the closing-status path, which probably needs to go back to the earlier step (17) so the technician can retry or move on. The existing test hides this: it marks the plant `navaOk` up front, runs the retries, advances the backend clock by 30, and only then sees the success fragment. That mixes a passing network with the retry path.

I'll pass the step to show on failure into `navaResult`. `checkAndRefresh` keeps 24, which is its current behaviour, and `checkClosingStatus` gets 17. The success branch to 23 stays shared. I prefer this to two near-duplicate callbacks or to reading presenter state inside the callback, because the caller already knows where it came from and the error handling stays in one place. Other callers of `navaResult` need a look so none is left on the old signature.

The tests need to pin down two separate paths. In the first, with `navaOk` true, one consult lands on `NavaResultAnalysisParamsSuccessFragment` and `btnNextAction` leads to "Houve acompanhamento?". In the second, with no `navaOk`, the retries run up to the limit. The last screen shows "Falha na triagem", the CEC profile hint and "Prosseguir", and tapping `btn_consult_params` there goes straight to "Houve acompanhamento?". No clock advance and no success screen should be needed. That split keeps the limit behaviour from depending on the network recovering.